When a wallpaper download fails (a bad URL, a missing image, or content that isn't an image), the full-screen viewer does not tell the user anything useful. The failure is only logged, the flow carries on with no image, and the app's private saved copy can be affected. If setting the wallpaper throws, the progress dialog stays on screen. Streams are also left open when errors happen midway, and gallery entries are tagged as JPEG even though the files are PNG. Failures should close the progress dialog and show a clear message, and nothing should be saved for a failed download.

Right now `downloadImage` opens the URL stream, decodes it, writes a timestamped PNG into `saveDir`, and registers it with `addToGallery`. Any exception falls into a catch that only logs, so the method returns whatever `image` holds, which is null if the failure came before or during decoding. `onImageDownloaded` then passes that result straight to `saveBitmap(..., "my_image.png")` and goes on to dismiss the progress dialog as if the download had worked. Inside `saveBitmap`, `openFileOutput` with `MODE_PRIVATE` truncates the existing file before `bitmap.compress` fails on the null bitmap. That failure is swallowed too, so a failed download can wipe the good private copy and the user is never told.

The fix is to guard at the point where the result is used. If `onImageDownloaded` receives a null bitmap, it dismisses the progress dialog, shows "Download failed" through `WallUtils.showDialog` with the app name as the title, and returns before `saveBitmap` runs, so the private file is never opened for writing. I could add a null check inside `saveBitmap` instead, but that would still leave the caller acting as if the download succeeded. Returning a richer result from `downloadImage` would work as well, but null already means "no image", so checking for it is the smallest honest change.

The stream handling has a smaller problem. The input stream, the gallery `FileOutputStream`, and the private `openFileOutput` stream are each closed only on the success path, so an exception partway through leaks them. I'll switch all three to try-with-resources. The existing catches stay as they are, so the logging and what is returned do not change. While I'm in this code, `addToGallery` labels entries as "image/jpg", but the file is written with a ".png" name and the private copy is compressed as PNG, so the MIME type should be "image/png".

The set-wallpaper handler has the same gap. Its `IOException` catch only prints the stack trace, so the progress dialog stays up forever. It should also dismiss the dialog and show "Wallpaper is not set", so both failure paths behave the same way.

For the test, after a successful download I'll point the server at an empty folder so the next request fails. Then I'll click `tv_download` again and wait until the dialog message reads "Download failed". The test should check that `progressDialog` is no longer showing and that the save folder still holds exactly one file, meaning the failed attempt wrote nothing. The wallpaper failure path probably deserves a similar test if the test harness can make the wallpaper call throw.